The list adapter still calls helpers and types under their old, unclear names: the error helper `AppErrors.fail`, the string check `StringUtils.isValid`, and the progress type `WatchRecord`. The rest of the codebase is moving to the clearer names. This file should use them too, so it compiles against the renamed APIs and reads the same as its neighbours, with no change in behaviour.

Three spots in ContentListAdapter still use names the project is retiring. The guard on enabling stable IDs while observers are registered reports through `AppErrors.fail` and then throws null. The logo binding picks `logoUrl` only when `StringUtils.isValid` accepts it and otherwise uses an empty string, and that empty string decides whether the placeholder icon is visible. The progress lookup stores its result in a `WatchRecord` local. Elsewhere, callers already use `StringUtils.hasText`, `PlaybackProgress`-style types and `Logger3.failWithMessage`. So I rename to match rather than keep aliases around.

The one real risk is semantics. `hasText` has to treat null, empty and probably whitespace-only strings the same way `isValid` did. If it doesn't, the placeholder icon appears or disappears differently, so I still need to check its body. The same goes for `failWithMessage`: it should log or fail the same way, with the `throw null` kept after it. For `PlaybackProgress`, I need to confirm that the fields the adapter reads for `progressPercent` still exist under the same names. A test should bind a live item with a null logo, an empty logo and a blank logo, and check the placeholder's visibility for each.